The WeChat login flow sends a hard-coded placeholder app ID when it exchanges the authorization code for an openID. The real WeChat app ID should come from the project's shared network configuration, so login uses the correct value and the value is defined in one place instead of inside the presenter.

Right now `getWxOpenID` in `LoginPresenter` passes the literal string "YOUR_WX_APP_ID" as the first argument to the common service's `getWxOpenID` call, along with the app secret placeholder, the code, and "authorization_code". That literal is not a usable ID. It duplicates something that is probably also needed elsewhere, for example when the WeChat API is registered. The network package already has a `Constants` class, so I'll reference `Constants.WX_APP_ID` there and import it. That class has to actually define this field. I should check that it exists and holds the real ID.

I'm leaving the secret argument as it is. This change is only about the app ID, and the secret can be handled separately. A test should confirm that the request built by `getWxOpenID` carries `Constants.WX_APP_ID` as its app ID parameter and that the other arguments stay unchanged.